The flag that marks the question page's banner (the black band that grows and shows the page number) is called `rightHeld`, which wrongly suggests a held right key. It should get a name that matches its role as the banner that fire closes. LevelBoardTest should follow the new name.

In ImageDecoder, `rightHeld` is set to true along with `imageLoaded` and a reset `barValue` whenever a new question page starts. The draw method shows the growing banner while it is true and the label and four rows when it is false. The key handler clears it when `keyAction` is 6, 17 or 18. It has nothing to do with a right key, so the name misleads anyone reading the code or the tests. I am renaming the field to `fireHeld` everywhere: each assignment, the draw check, the key handler, and the two doc comments that mention it.

The tests read fields by name through `GameHarness.of`, so a string left behind would fail only when the tests run, not when they compile. In LevelBoardTest, `openQuestion` has two `waitUntil` calls. One waits until `fireHeld` plus `imageLoaded` reaches 1. The other waits for `fireHeld` to reach 0 after `fire()`. Both need the new name, and I still need to search the other tests for the old string. Behaviour does not change, so the existing banner-then-question waits are the right check.